When a channel is playing and the user picks an on-demand item from a playlist, the channel keeps playing underneath the new stream, so two audio sources overlap. Also, the phone-state listener stays registered after the playback service is destroyed. Only the chosen item should play, and nothing should linger after shutdown.

In the handler that opens a playlist item, the non-channel branch stops `streamPlayer` only if it is playing and then calls `openPlaylist`. It never touches `channelPlayer`, so a live channel started earlier keeps going while the new stream starts. I'll add a check, `channelPlayer.isPlaying()`, and when it is true call `stop()` and then `reset()`. The reset matters because `channelPlayer` is probably a MediaPlayer-like object, and if it isn't reset it can't be prepared cleanly with a new source later. I'm leaving the channel branch in the `else` alone, because this task is only about the on-demand path.

In `onDestroy`, the service releases the media session, unregisters `commandReceiver` and releases the players, but it never unregisters `phoneStateListener` from `telephonyManager`. Since that listener holds a reference to the service, it can keep the service alive and keep reacting to calls after destroy. I'll call `listen` with `LISTEN_NONE` next to the receiver unregistration. I still need to check that `telephonyManager` is always non-null by the time `onDestroy` runs. A test should pin down two things. First, choosing a playlist item while a channel is playing leaves `channelPlayer` stopped and only `streamPlayer` active. Second, after the service is destroyed, a phone-state change no longer reaches the listener.